The generated XMLBeans interfaces no longer agree with the compiled schema type system. The schema type system sA1BE0787D7147E93A36AF2F751ABFBBC has been regenerated, and its type handle names are different now. The stale handles make the static `type` fields fail to resolve, which leaves PersonDocument and its sibling types unusable. They need to resolve again.

Right now PersonDocument's static `type` field asks the type system loaded through its class loader, schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC, for the handle "person200ddoctype". The type system has been regenerated, and the person element document type is now registered as "personaeffdoctype". The old lookup therefore fails. The class comment already says a failed lookup makes the interface unusable, just as it would for Person. The type-system identifier does not change; only the hash suffix in each handle name moves.

Regenerating the whole set from the schema would be the cleanest route. Since the system name is unchanged, though, I only update the handle strings so they match what the compiled system now exposes. The same fix is needed in every interface bound to this system: Person, ReservationInfo, History, HistoryDocument, the ArrayOf* types, ImportPNR types, ReservationContact, ReservationPaymentMap, and probably others still to check. Missing any one of them means that class fails when it initialises. A test should load each interface's `type` field, assert it is non-null, and check that PersonDocument's document element QName is "person".